The same "field must equal an expected value" check is scattered across many differently named helpers: verify, check, validate, checkKind, checkRange, requireKind, checkIndex and checkField. Callers can't tell whether these behave alike. I want a single, consistently named check used everywhere, so the behaviour is uniform and easy to find.

In DispatchLambda5 two branches guard a cast value before using it. The TaggedPair3 case calls Checks2.verify(pair.tag, 16). The ModeEnum case calls Checks2.verify(mode.mode, 0). Both run only when the value is non-null. Elsewhere the same pattern goes through Checks2.check, checkKind, validate, checkRange, requireKind, checkIndex and checkField. Each pairs a field with a constant, so they look like one operation under many names. I'm routing all of them through Checks.matches with the same arguments. I'm not keeping Checks2 as an alias, because that would leave two names for one check.

The null guards, the arguments and the code after each check all stay as they are. The later unconditional mode.getClass() still throws on a null mode. Whatever each old variant did on mismatch should match what Checks.matches does, and that still needs a look before I rely on it. The unseen callers need the same switch. A test should pin down that Checks.matches accepts an equal value and rejects a different one.